LoginUtil still writes several shared-preference keys and local broadcast actions as inline string literals. These are the cleared phone and SMS-code entries after a login is saved, the user-login and user-logout broadcast actions, and the logout-tip key written when the gender check fails. Other parts of the app read or listen for the same strings, and a typo on either side silently breaks login state or logout messaging. These names should have one shared definition across the codebase, with no change to their values or to runtime behaviour.

Right now LoginUtil hardcodes its keys. After saving login data it blanks "sp_login_phone" and "sp_login_sms_code" through Util.spWrite. logout() broadcasts Intent("actionUserLogout"), and the successful-login path broadcasts Intent("actionUserLogin") before IndexActivity.startByLogin. assertGender() writes "logoutTip" with a session-expired message when the gender is neither 1 nor 2, then calls logout(). Each string is a contract with some other reader, such as the phone-login screen restoring its fields, receivers registered for the login and logout actions, and whatever shows the logout tip. Nothing enforces that the two sides agree.

My plan is to move the shared names into Constants (SP_LOGIN_PHONE, SP_LOGIN_SMS_CODE, ACTION_USER_LOGIN, ACTION_USER_LOGOUT) and refer to them from here. The same pass covers AppUserController's FIRST_OPEN_CONVERSATION write. For the logout tip I'm using LoginHelper.logoutTip rather than a Constants entry. That key probably belongs to the login-phone flow, which is what reads and displays it, so keeping it next to that reader seems more natural than putting it in the general bag. The cost is that LoginUtil now imports LoginHelper. I need to check that this doesn't create an awkward circular initialisation between the two objects. A plain const or val should be fine.

The main risk is the values. Every new constant has to hold exactly the old literal: "sp_login_phone", "sp_login_sms_code", "actionUserLogin", "actionUserLogout", "logoutTip" and "FIRST_OPEN_CONVERSATION". If any differs, existing preference files written by older builds will no longer be cleared or read, and receivers will stop firing. I also have to find the receiving side of each string, including IntentFilters for the broadcast actions and spRead calls for the phone, SMS code and tip keys. Those should switch to the same constants, otherwise the duplication just moves. Keys I'm not touching here, like "token", "registerType" and the recharge18000 flags in AppUserController, stay as literals for now.

A test should pin down the constant values against the old literals, so a rename can't silently change persisted data. It should also check that a login clears the stored phone and SMS code. Registering a receiver for the logout constant and calling logout() should deliver the broadcast. Finally, a user whose gender fails assertGender() should get the tip stored under the key that LoginHelper reads back.